When a patient was registered with no referral note, her home screen shows the literal word "null" in the advice field. It should show nothing. The same thing can happen to the investigation field. The patient home test should cover this case, a registration with an empty description, instead of one that has a note.

At registration the doctor's app posts past_history_description as an empty string. The server probably sends that back as a JSON null. Login then stores it as the text "null", and the dashboard fragment passes prefs.getAdvice() and prefs.getInvestigation() straight to setText. So the patient sees "null". Cleaning this up at login time would touch more code paths, and other screens may read the same stored values. The fix I'm making is in the fragment: if the stored value equals "null", I show an empty string, and I do this for both the advice and investigation TextViews.

The test currently registers her with "See the physician for thyroid" as the description, so it never reaches this path. I'll change the description to "" and keep "TSH not done" as the status. Keeping that status pins down that a real value still shows unchanged. The test should then assert that txt_advice reads "", and I'll add a comment explaining the chain from "" to null to "null". The visit-advice assertion stays as it is.